Tapping the grid button in the main activity does not open the grid page today, and the back button always goes straight to the engine, even when a native view covers the game. Tapping the grid button should open the grid page over the game in a full-screen view. The engine should be paused while that view is open and resumed when it closes. Only one such view should be open at a time, and back should close it first. The offers view also needs to be able to ask the activity to close it.

Right now EngineHelper builds the GridManager and the ad manager in onCreate but has nothing that owns a native view shown over the engine. onBackPressed always fires event -10 on the EventBus. The activity has a soft pause, where the engine stops while a native view covers it, but nothing ties opening or closing a covering view to that pause. The offers view helper expects a host that implements OffersViewHelper.NonWardrobeOffersCallback, which needs checkAndCloseOffersView and getActivity. EngineHelper does not implement it, so the offers view cannot ask the activity to close it.

I'll put this in one SoftViewHandler built from the activity in onCreate, right after the grid manager and the ad manager. It listens on the EventBus for -1 and -2, which are probably life-cycle events. The grid button's click listener calls checkAndOpenSoftView(-3), and the offers callback calls checkAndCloseSoftView(-4). I could have put dialog state straight into the activity. A single handler instead enforces the one-view-at-a-time rule and tracks soft pause in one place. onBackPressed asks handleOnBackPressedEvent first and only fires -10 when that returns false. getSoftViewHandler is exposed so tests can reach it.

Edge cases: nothing opens while the activity is paused or when no grid page URL is stored, and a second open returns null while one view is already showing. The test should tap the grid button with a stored grid page and check that a dialog shows. Its WebView should load the stored URL with a requestTs parameter and end with startAt=4. Both the activity and the handler should report paused. Tapping close should dismiss the dialog and resume both. The stored gridPage should be forgotten when it is past the last button, and the grid-ready callback should fire.